The barcode-scan request code is named REST in both the embedded add-demand screen and its parent tab activity, and the parent's result handler compares against a bare 201. These should read as one clearly named scan request, so that the shared code is obvious and cannot drift between the two screens.

DemandAddActivity launches MipcaActivityCapture through getParent().startActivityForResult with a constant called REST (201). The comment already says the result goes to the parent, not to this screen. DemandActivity declares its own REST = 201 and starts the same capture activity with it. In onActivityResult, though, it checks requestCode == 201 directly and writes the "resultString" extra into goods_tiaoma. So the link between the two screens depends on an unhelpful name in two places and a magic number in a third.

I'll rename the constant to SCAN_REQUEST in both classes, keeping the value 201, and make DemandActivity's handler compare against SCAN_REQUEST. I'm not merging them into one shared constant. The two classes already hold separate private fields, and the rename is enough to make their pairing clear. I'll update the comment in DemandAddActivity to use the new name. Nothing about behaviour changes. A check should confirm that a scan started from either screen still fills goods_tiaoma.